Serializers and field adapters still take JSON-flavoured types in their read, write and constructor signatures: AdapterContext, JsonWriter and JsonReader2. The format is not JSON-specific, so these names mislead anyone writing a custom adapter. Rename them everywhere to format-neutral names so the public serializer API reads consistently, with serialization behaviour left exactly as it is.

AnnotatedFieldAdapter builds its field descriptors from a context passed to either constructor. The lenient-flag constructor delegates to the plain one, which calls super(context, type) and then initFields(). Its write emits the field count up to maxSince and then the descriptors. Its read creates the instance, registers it with context.addReference, and then fills fields. Everything keeps working. The trouble is only the names: the context, writer and reader types suggest JSON, while the methods called on them (writeFieldCount, readLong, writeByte and so on) are generic field I/O. So I'm doing a pure rename to SerializerContext, FieldWriter and FieldReader, not adding new abstractions.

The overrides have to match the base class signatures exactly, so the rename must reach FieldAdapterBase and ConfigurableElement together with every concrete adapter. That covers the Long, Byte, Float, Character, singleton list and map, URL, codec and date-time adapters, and copy overrides such as StringBuilderAdapter's. UrlTypeAdapter also moves from ObjectSerializer to ConfigurableElement like its peers. Whether ObjectSerializer has other users still needs a look.

No logic changes, so compiling is the main check. A round-trip test of an annotated class with lenient versioning, plus the primitive adapters, should show identical output.